The carousel account selector no longer matches the reworked account selector model and the screen-width helper, so it does not build. The account model has been reshaped: fields were renamed, the separate starting-balance value and the enabled and error flags are gone, and an account is now identified by an id rather than its account number. The carousel, its preview and its horizontal spacing should work with the current model and helper. When the user swipes to an account, the selection callback should still report which account is selected, now by its id.

Right now the carousel watches pagerState.currentPage in a LaunchedEffect, stores the page in currentPage, looks up the account at that index with getOrNull and passes account.accountNumber to onSelectAccount. The preview builds four AccountSelectorModel entries using label, accountNumber, initialBalance, amount, currency, isEnabled, isError and errorLabel, and rememberHorizontalSpacing wraps getScreenWidth() directly in Dp. All of these rely on a model shape and a helper signature that have since changed elsewhere, so this composable is the part that needs to catch up.

The selection callback is the one change that affects behaviour. The model now identifies an account by accountId, so the carousel should pass that. I keep the same lookup through getOrNull, which means an out-of-range page still invokes nothing. Callers of onSelectAccount will now get an id where they used to get an account number. I need to look at each caller to make sure it matches on the id and not on a displayed number. If any still compares against account numbers, selection will quietly stop matching.

For the preview I map each old field to its new name: label becomes title, accountNumber becomes accountId, amount becomes balance, currency becomes currencySymbol and errorLabel becomes errorMessage. initialBalance has no counterpart, so I drop it and keep what used to be passed as amount as the balance. isEnabled goes too. isError also goes. The warning entry still sets errorLevel to AccountSelectorErrorLevel.WARNING together with an errorMessage, which is probably now enough to mark it as an error. The fourth entry never had an amount, so it has no balance either. That leaves one preview card without a balance, which is a useful check that the card copes when balance is missing. I copy the encoded preview strings across without changing them.

getScreenWidth() probably returns an integer now, while the Dp constructor takes a Float. Converting with toFloat() is the smallest fix and leaves the breakpoint logic inside remember alone. Changing the helper back would affect every other caller, so I adapt this one call site.

A test should pin down the callback. Given a list of models, scrolling the pager to a page should call onSelectAccount once with that account's accountId, and it should not fire for an index beyond the list. A rendering check on the preview data would also help: the entry with an error level and an error message should show as a warning, and the entry without a balance should still render.